When the unit list's group request fails for any reason other than an authentication failure, the app stays silent. It shows no error and gives no feedback, so the user is left with a stale or empty unit list and no idea why. Every failed group request should show the "could not retrieve unit list" error dialog. This should still happen after an earlier failure was followed by a successful load that closed the dialog.

Right now the group-list and unit-list error handlers in RestAPI only act on AuthFailureError, where they call reLoginOnAuthFail. Every other VolleyError is logged and then dropped, so the caller never gets onUnitListDataChanged and the UI never learns the request failed. I'll have the else branch report a failed update through caller.onUnitListDataChanged with a CustomResponse that is unsuccessful, uses code 201 and carries the error text. The comments say this mirrors what updateGroupData does, so the screen can reuse its existing failure path and dialog instead of needing a new one. The auth case is left alone because re-login already covers it. The Auth0 login branch has a related gap. It calls getUserForAuth0 even when the token did not parse, so I'll guard that call with customResponse.isSuccess() so that parse failures reach the callback.

The test should pin down repetition, not just the first failure. It logs in, breaks alice's groups on the fake server, logs in again, and waits for a showing dialog whose title is retrieve_unit_list_failed_title. It then restores the groups and logs in again, expecting that first dialog to close. Finally it breaks the groups a second time and expects a new dialog that is different from the first and is showing. That catches a screen that shows the error only once, or that reuses a dismissed dialog.